Binding a third-party account after authorisation has three problems. The request goes through the old third-party service instead of the account service used elsewhere. The handler never actually unsubscribes from bind events once the answer arrives. A second start can still expose the previous authorisation's result through getId. The bind flow should use the account service, stop listening after one answer, and report only the current start's result.

Today, when bind is true, handleResult registers the handler with YXFEventManager and calls getThirdPartyService().bind with the refresh token and getThirdParty(). The event handler for code -2147483642 later unregisters by passing this. I believe register hands back a proxy object and the listener is keyed by it, so unregistering with this removes nothing and the handler keeps receiving bind events. I'll keep the value register returns in a new eventProxy field and unregister with that. Another approach would be to make the handler itself the registered key, but the manager's API already returns the proxy, so storing it is the smaller change. The request moves to getAccountService().bindThirdParty2, matching what BindVerifyFragment now calls. On the reply I read the ThirdPartyBindEvent through isUnbound instead of isSuccess. The exact meaning of that accessor on the new event still needs a check before I rely on it.

start sets bind before startAuth because handleResult reads it. I'll also clear result there, so a result left from an earlier start can't leak out through getId while a new authorisation is in flight. Tests should check three things. A bind-mode result sends exactly one bind request. Once the event is handled, a second bind event no longer reaches the handler. After a restart, getId reflects no stale id.